The Robolectric tests for the activities check permission prompts in slightly different ways each time. A test could pass while the activity opens the camera or picker too early. I want one shared check that a tap only raised the permission dialog with the expected request code and launched nothing else.

The abstract AppTest base can already grant permissions through the application shadow, but it has no helper for asserting what an activity did when permissions were missing. SplashTest currently imports PermissionsRequest and assertNull itself, so each test probably inspects the shadow by hand. I'll add a static helper, assertOnlyAskedForPermissions(activity, requestCode), to the base class so every activity test can reuse it. The helper asserts three things. The last requested permission carries the given request code. The next started activity is the system permission request, with action PackageManager.ACTION_REQUEST_PERMISSIONS. After that there is no further started activity.

The order matters because getNextStartedActivity consumes the intent. I take the permission intent first, then assert null. Checking the specific permission names stays in the camera test, because the list differs per tile. In SplashTest I can then drop the now-unused imports and use the helper with request codes 4 and 5. After granting permissions, those tests still need to verify that the camera or picker starts with request codes 1 and 2.